The maps fallback test hard-codes the message ids it feeds into MapsActivity: 5 for "using last known GPS location" and 4 for "using last known network location". A doc comment explains what the bare numbers mean. If the app ever renumbers these messages, the test quietly sends the wrong one and fails confusingly. The test should refer to the app's own named message values, so it follows the app's definitions and reads clearly without the comment.

Today `fallBack` takes an int `message` alongside a provider and a place. It builds a `Location` for that provider and drives the activity with that message number. The GPS case passes 5 and the network case passes 4. The only link between those numbers and their meaning is a parenthetical in the Javadoc. The test then asserts the toast texts "Can't get current location. Using last known GPS location" and "...Network location". So if the app's numbering ever shifts, the toast check fails with no hint of why.

The app probably already exposes these ids as named values in `com.valsato.tubeandbus.constants.Constants`. I need to confirm that `USING_LAST_KNOWN_GPS_LOCATION` and `USING_LAST_KNOWN_NETWORK_LOCATION` exist there, and that they are the values the activity's handler switches on. I'll import `Constants` and pass those two names at the call sites. I'll drop the numeric aside from the comment, since the names now say it. The companion bus test is getting the same treatment: its literal 15 and 24 text sizes become `LiveCountDownActivity.DEFAULT_STOP_ROUTES_TEXT_SIZE` and `BusStopAdapter.DEFAULT_ROUTE_NUMBER_TEXT_SIZE`. So the approach fits how the suite is moving.

I could define local named ints inside the test instead, but that still duplicates the app's values and can drift. Referencing the app's constants is the only option that tracks renumbering. The assertions themselves stay as they are. The waited-for markers stay the same ("47001" through "OXC" and "me" for Oxford Circus, then "47020", "47021", "LST" and "me" for Liverpool Street), and so do the exact toast strings. The test still pins down that each provider's fallback yields its own toast and map contents.